StyledActivity currently extends a.b.k.k and reads its title through j() and e(). These short names say nothing about their purpose, so the class is hard to read and maintain. The class should instead be written against the ordinary AppCompat activity and action bar API under their real names, with the title behaviour kept exactly as it is.

Right now StyledActivity extends a.b.k.k. It gets its action bar through j(), which hands back an a.b.k.a_2, and reads that bar's title with e(). If the title is empty, it falls back to the toolbar's title. Going by how the other activities use these members, k is AppCompatActivity, j() is getSupportActionBar(), and e() is probably ActionBar.getTitle(). I'll swap in those named types and methods and add the androidx.appcompat.app imports for ActionBar and AppCompatActivity. The logic stays as it is. The null check on the action bar and the TextUtils.isEmpty fallback are unchanged, so a missing bar or an empty title still ends up showing the toolbar's title.

The subclasses have to move in the same pass. VideoActivity and WallPaperActivity still call a(toolbar) and j().c(...), and those calls become setSupportActionBar and setDisplayHomeAsUpEnabled. A test should pin down the fallback. A non-empty action bar title is the one that wins. A null or empty one falls through to the toolbar's title.